When an expression file is removed, its outcome reaches EmojiManager through a method, message code and payload class named for "selection changes". Nothing about the flow involves selection. The delete tasks report success as 0 and failure as 255, and on success the manager drops the expression from its list. The misleading naming makes the delete path hard to find and easy to misread. The reporting path should say plainly that it carries a delete result, with behaviour left exactly as it is.

Right now FileDeleteTask and FileListDeleteTask finish by calling emojiManager.postSelectResult with the file MD5 and a code. That method wraps them in a SelectResult and sends MSG_HANDLE_SELECTED_CHANGED, whose value is 6. The handler casts msg.obj back and calls removeExpression when result is 0. Only deletion ever goes through this path, so "select" misdescribes it.

I will rename the three names inside EmojiManager to match what they carry. The public method becomes postDeleteResult, the private nested class becomes DeleteResult, and the message constant becomes MSG_HANDLE_DELETE_RESULT. I keep the value 6 so no other message code moves. The fields stay expressionId and result, and the handler's check against 0 stays the same. I considered a narrower fix, renaming only the public method and leaving the internal constant and class alone. That would leave the handler saying "selected changed" right next to delete logic, which is the confusion this work is meant to remove. DeleteResult is private and the constant is private static, so renaming them reaches nothing outside this class.

The public method is the only outside-facing change. Both delete tasks must switch to postDeleteResult in the same change, or the build breaks. Someone should search the project for any other postSelectResult caller. No test should see a difference in behaviour. A test should confirm that a 0 result removes the expression and that 255 leaves it in place.